GifOptions marks its fields, constructor parameters, getters and setters with nullness annotations imported as a.b.G and a.b.H. These names say nothing to a reader, and IDE and lint nullness checks probably do not recognise them. Anyone reading or calling GifOptions cannot tell which values may be null without tracing the code. The model should state its nullness contract with the standard annotations that Android tooling understands. Each member should keep the same meaning it has today, so callers and the IDE get clear, checkable warnings. Runtime behaviour should not change.

GifOptions uses two annotations, G and H, from a package named a.b. Going by where they sit, G appears on the things the class treats as required: sizes, source and region, their getters, and both constructor parameters. H appears on the optional things: caption, filterSetting and frames, their getters, and their setters. The annotation names are unclear. Unless the tooling happens to know this package, they document nothing and trigger no nullness checks.

The direct fix is to import androidx.annotation.NonNull and Nullable and replace G with NonNull and H with Nullable everywhere, one for one. I keep every member's current meaning and do not redesign the contracts in the same step. I could declare project-local annotations with readable names, but the androidx ones are what Android Studio lint and Kotlin interop already understand. The module probably already depends on androidx, since MakeGifActivity extends AppCompatActivity, but the build setup still needs a look. One oddity I will flag rather than fix here: the class comment says region stays null until set, yet region and getRegion carry G. After the swap that becomes an explicit NonNull, which is now plainly at odds with the comment and deserves a follow-up.

The same swap belongs in Sticker, where G, H and y are imported from a.b. There y sits next to G and H and probably maps to IntRange, but I will check each use before choosing a replacement. MakeGifActivity also calls setters that GifOptions does not declare, such as setFileName, setDelayTime, setBackgroundColor and setFrameCount, so that call site has to be moved onto the setters that exist. I need to look closely at which value goes into which setter rather than just making it compile. Other files that touch these annotations still need a search.

These annotations only inform tools and do not change what the code does at runtime. The main check is that the project compiles and that lint now raises nullness warnings where it should, for example when a null is passed for source or a nullable getter's result is dereferenced unchecked. A small unit test could confirm that getFrames and getCaption return null on a freshly constructed instance, pinning the Nullable contract to the real defaults.